The message detail and comment replies adapters no longer build against the shared reply-list base adapter they extend. The base adapter's main item position and view-holder creation contract changed, and these subclasses still use the old forms. They need to compile again without changing behavior: the header row must still refresh when a reply is removed, when the message is set, and when poll voting ends.

In MessageDetailAdapter, the main row is refreshed with notifyItemChanged(mainItemPosition) in three places: after a reply is removed, after a message with non-null content is set, and in notifyPollVotingEnd for contentType 6. I believe the base adapter now exposes the position as a plain function, getMainItemPosition(), not a property, so the property-style access no longer resolves. I'll call the function in every spot rather than adding a local property, because a property could drift from the base. onCreateItemViewHolder returns a nullable ViewHolder, which probably no longer matches a non-null abstract signature in the base. I'll make the return type and the local holder non-null, then check that every branch, including each contentType case under viewType 1001, assigns a holder. replyType is already a property override here and stays one.

MessageRepliesAdapter needs the same position calls, and its getReplyType() becomes a replyType property. The hashtag view holders switch to EdmodoViewHoldable<Topic?> to match how they are bound. Current behavior is kept as it is: the reply count can still go below zero, and refreshes are still skipped for null content or non-poll messages. A test should check that deleting a reply and ending a poll each notify exactly the main item position.